The presentation viewer does not clean up after itself and has a few state glitches. Leaving the screen can leave a background loader thread blocked forever, and the slide timer keeps running. The one-minute analytics callback is never really scheduled or removed. Cancelling running tasks can crash if none were ever tracked. Where the timer is cancelled before the talk time is recorded, it is never started again. Closing the panel leaves the details/thumbnail area on whatever page it last showed. The screen should release its work on exit, keep timing and analytics working, and reopen in a clean state.

The loader AsyncTask is the part I worry about most. After fetching the initial presentation data, it loops on `isSyncComplete` and calls `waitForSignal`. Later it does the same on `isPollVisible`. `waitForSignal` takes the task's monitor only around `wait()`. It logs and swallows `InterruptedException`, and the loop goes straight back to waiting. That causes two problems. First, the condition is checked outside the monitor, so a notify can land between the check and the `wait()` and be lost. The thread then sleeps until some later notify that may never come. Second, `cancel(true)` sets the cancelled flag and interrupts, but the loop never checks the flag and the interrupt is swallowed, so a cancelled task never leaves its loop. It holds a thread from `THREAD_POOL_EXECUTOR` and keeps a reference to the activity.

My fix is to hold the task's monitor, `this`, for the whole check-and-wait loop, and to check `isCancelled()` on each pass, returning null when it is set. `waitForSignal` synchronises on the same object, so the nested lock is reentrant and does no harm. Its swallowing of the interrupt now works in my favour: after an interrupt the loop runs again, sees the cancelled flag and exits. I am not making `waitForSignal` rethrow, because that would change every caller's control flow. I also still need to check the notifying side. It has to change state and call `notify` while holding this same task monitor, or the lost-wakeup gap stays open.

The analytics runnable is built as `zAnalyticsRunnable`, but `postDelayed` and the later `removeCallbacks` both use the `analyticsRunnable` field, which is probably never set. So the delayed run likely never does anything, and the removal has nothing to match. Assigning the field before posting makes the post and the removal refer to the same object. In the teardown path that removes that callback, I also call `stopSlideTimer()` so the slide timer does not outlive the activity.

The helper that cancels `runningTasks` iterates the set without a guard. If it runs before the set exists, it throws. An early return when the set is null is enough. Where the existing `timer` is cancelled just before `talk_scheduled_time` is written into the intent, nothing restarts it, so timing stops from then on. I will post a `TimerStartRunnable` to the handler right after the cancel. It runs on a later turn of the main loop, which keeps the restart out of the middle of the reset. In the close handler that sets `bottomFlipper` to child 2 and resets `isMicRequested`, I also reset `detailsThumbnailFlipper` to child 0, so reopening the panel starts on its first page.

For tests, I would cancel the loader while it waits in each loop and check that `doInBackground` returns promptly. I would signal between the condition check and the wait and confirm the task still finishes. I would check that destroying the activity removes the analytics callback and stops the slide timer, and that cancelling tasks with a null set does not throw. Finally, I would check that the timer is running again after the cancel-and-reset path, and that the thumbnail flipper shows child 0 after the panel closes.